The view holder in SavedCardAdapter casts every findViewById result explicitly, even though the generic return type already yields the right view type. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In SavedCardViewHolder the constructor binds name, bankName, deleteLayout, bankIcon and container. Each lookup wraps itemView.findViewById in a cast to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. The IDE flags them as redundant. The same pattern probably appears across the other adapters and dialogs, so I am cleaning it up alongside them rather than suppressing the warning.

My plan is to drop the casts and leave the field types as they are, so the inferred types match what was cast before. If a layout id ever points at a different widget type, the ClassCastException still happens at the assignment, just without an explicit cast. No imports here become unused, because the fields still use those types. There is no behaviour to test beyond a compile and a quick check that the saved card rows still render and their delete action works.